Click-binding helpers are scattered. Some files import ViewClickBinder from app.utils, some from app.util2, and some from utils. One file uses an extension function instead. Each of these spells the call differently: setClickAction, bindClick, or the extension. I want one helper used the same way everywhere, so wiring a click looks identical in every screen and holder. In this class that covers the swap button and the native-ad translate button.

This setup action wires its swap button in one branch and the native-ad translate button in the 6 branch. Both go through ViewClickBinder.setClickAction, imported from app.utils. Other places do the same job through app.util2's bindClick or through an extension. The project is moving everything onto a single util.ViewClickBinder with a bind entry point, so here I only switch the import and rename the two calls. The arguments stay as they are: imgSwap with a TranslationSetupAction(fragment, 2), and btnTranslate with a TranslationCallback(fragment, this, 2). Both are listener objects passed straight in. Kotlin lambda callers elsewhere spell out the View parameter, probably to pick the right bind overload, but that doesn't affect these two calls.

The plain setOnClickListener calls nearby stay untouched. The branch numbering and the rest of the when stay the same. What still needs a look is that util.ViewClickBinder.bind accepts these handler types and keeps whatever click behaviour setClickAction had. A test should check that tapping the swap and translate buttons still calls the same handlers.